When the title menu popup is closed, by tapping outside it or pressing back, the menu header keeps its highlighted background and the activity still holds the old popup. The header should return to its normal look and the dismissed popup should be released every time it closes.

TitleMenuClickListener builds the popup on the activity. It makes it focusable, gives it a BitmapDrawable background so touches outside can dismiss it, and shows it with gravity 48 (top), just below menuLayout. Nothing reacts when the popup goes away, though. Any highlight that was set on activity.menuLayout stays after an outside-tap or back-key dismissal, and activity.popupWindow still points to a window that is no longer showing. Code that checks that field probably treats the menu as still open. It still needs a look.

I am attaching a PopupWindow.OnDismissListener right after the background is set and before showAtLocation. It clears menuLayout's background drawable and sets activity.popupWindow to null. Resetting state inside each item handler would miss the implicit dismiss paths; the listener runs on every dismissal, whatever the cause. I need to check that the selection handlers don't touch popupWindow after calling dismiss(), because the field will be null by then. A test should pin down that dismissing by outside touch or back clears the header background and nulls the field, and that the menu can then be reopened normally.